ViewSizeHelper sizes media previews by calling an unclearly named helper, b1_2.i(), that reads the screen width. Nobody can tell from the name what it returns. The helper should use the standard, readable screen-width utility so the code is clear and fits the rest of the codebase, and the preview sizes must stay the same.

setViewSizeByPictureRatio reads the screen width through b1_2.i() four times. For landscape pictures (width greater than height) it sets the width to 0.41 of the screen width and scales the height by 116/155. Otherwise it uses 0.31 of the screen width and scales the height by 155/116. The trouble is the name: b1_2 says nothing about what it measures. The same name is being replaced across the comment adapter, the dialogs and the panel-height calculation. I can't see b1_2's definition from here, so I still need to confirm that it returns the same value as ScreenUtils.getScreenWidth(); otherwise the sizes would shift.

I'll change the import to ScreenUtils and call getScreenWidth() in each of the four places. The ratios, branch condition and toInt truncation stay as they are, so the output should be the same. I could read the width once into a local, but the call sites elsewhere keep the inline form, so I'll match them. A test should cover both orientations, including square pictures, which take the else branch. It should check that width and height come out as the same fractions of the screen width as before.